The dialog controllers don't agree on the names of the lifecycle hooks they override from their base controller. One has initializeUI4, setupDialog, completeDialogSetup and onExit3, while others use configureDialog, prepareDialog and finishDialog. The names should be consistent and descriptive, so each controller reads the same and the hooks say what they do.

Right now OptionsController calls initializeUI4() at the end of initialize(), after the combo boxes are filled. It overrides setupDialog(dialog), which calls super, sets owner, modality and resizable, and then calls completeDialogSetup(). It also has an empty onExit3(). The numeric suffixes and the vague "setup/complete" names don't say what the methods do, and sibling controllers use still other names for the same hooks. I'm aligning this class on initializeUI(), setDialog(dialog), addMaximizeListener() and onExit(). That matches what LogViewerController, AboutController and MapController are moving to. In particular, addMaximizeListener says what the post-configuration step actually does.

This is purely a rename, so behaviour and ordering stay the same. initializeUI() still runs after the combos are filled, and the maximize listener is still added after owner and modality are set, since JavaFX rejects those calls once the dialog has been shown. The base classes BaseController2 and BaseController3 have to declare the new names, or the @Override annotations won't compile. Every caller of the old names also still needs a look. A test should check that the options dialog still opens with preferences loaded into the controls and that it can still be resized.